The field that records which app store the build targets (Google, Amazon or other) is called `tracker` on the registry. That reads like analytics, and the registry already has a separate analytics label. Every use, parameter and comment should call it the store, so the code stops misleading readers.

`AppRegistry.tracker` holds a `Store` value, set in `MainActivity.setup`. It decides store URLs, billing, promotion, order-key prefixes and whether the Google auto-login toggle appears in `GameSettings`. Next to the "Analytics tracking id" label field, the name suggests analytics, but the field is purely a store choice. I considered keeping `tracker` and adding a doc comment. That leaves every call site reading `tracker == Store.GOOGLE`, which is still confusing, so renaming it to `store` is cleaner.

It is a public static field, so every reader has to move together. That covers the settings check, `AndroidPlatform`, `CoinShop`, `MainActivity`, `WhatsNewWindow` and `ProductsPage`. The `Store tracker` parameters in `setup`, `setController`, `buildStoreUrl`, `getStoreName` and `getStoreUrl` get the same name, and so do the comments that say "tracker". Behaviour must not change. The settings screen should still show the auto-login toggle only when the store is `Store.GOOGLE`, and that is what a test should pin down.